This file no longer compiles. The dictitem client classes CustomizePriceTypeCO and SaveDictitemRequestQry were moved to other packages, and the file still imports them from their old ones. It needs to reference the classes where they now live so the build succeeds again.

The file imports CustomizePriceTypeCO from com.garneno.zhcai.item.dictitem.co and SaveDictitemRequestQry from com.garneno.zhcai.item.dictitem.dto. Those classes have probably been relocated as part of a package reorganisation elsewhere. CustomizePriceTypeCO now sits under com.garneno.zhcai.item.third.dictitem.co, and SaveDictitemRequestQry sits under com.garneno.zhcai.dictitem.dto. The second path drops the "item" segment, which looks inconsistent with its neighbours. It is unclear whether that is intended, so I need to confirm the class really lives there. The other dictitem imports, DictitemVO, QueryDictitemRequestQry and QueryDictitemCO, keep their current paths.

Fixing the import paths is the right fix. Adding duplicate copies or aliases at the old locations would leave two competing types. I also need to check every other place that imports these two classes from the old packages. Compiling the module is the real test: the interface must resolve both types, and callers must still match the signatures that use them.